The hand-written AppComponent exposes names that don't match what they provide. The permissions screen casts its navigation to a CpuTaskHolder, fetches a processRepositoryProvider, and takes its router from configProvider. Readers have to check type parameters to know what each gives. Names should say what they yield, so the permissions screen can be wired correctly at a glance.

The AppComponent doc tells readers to go by each field's declared type parameter rather than its name. The permissions screen shows why. It casts permissionsNavigation to ScreenFactory.CpuTaskHolder, stores the TaskModelUI extra in cpuTask, builds PermissionFlowImpl from processRepositoryProvider, and sets the router from configProvider. None of those names says what it holds or returns, so a reader can't check the wiring here without opening AppComponent. I'm renaming the fields and holders after their real types rather than adding comments, and the doc line asking readers to ignore names goes away.

In this activity, the holder becomes PermissionsHolder with a taskModel property. The repository comes from permissionsRepositoryProvider, and the router comes from screenRouter. The Preconditions check on the extra stays in place, so a missing task still throws before the presenter is built. The other activities need the same treatment, including SecurityAnalysis, Analysis, TaskResult and PrepareToFix, along with every other caller of the renamed members. A test should confirm that the presenter receives the same task that was put into the holder.